Several names in the WeChat-viewing helper do not say what they hold. The value kept for a pending VIP prompt is called a "message" but is really a price. The dialog parameter is just `s1`. The list of split WeChat ids is named as if it held nicknames. Anyone reading or changing the 2103 handling, or the dialogs, has to trace the values back to work out what they mean. The names should describe the data they carry, and behaviour should stay exactly as it is.

In SeeWeChatHelper, when the user confirms, the confirm callback stores `bean.price.toString()` into `pendingMessage` and sets `pendingType` to 2. It then calls fetchWxId. If a 2103 comes back while the type is pending, the code resets `pendingType` to -1 and hands `pendingMessage` to `showVipDialog(s1)`, which passes it to `VipOrGoldDialog.setContent`. In `showWxList`, the comma-split ids with empty pieces filtered out live in `wxNiname`. None of these names match what they hold. The field is a price, the parameter is that same price, and the list holds WeChat ids, not nicknames.

This is a pure rename. I will call the field `pendingPrice`, the dialog parameter `price`, and the list `wxIds`. I considered changing `pendingMessage` into a nullable or typed price, but that would change behaviour around the -1/2 flag and how the empty default flows into the dialog. That is outside this cleanup. The empty-string default, the reset of `pendingType` before the dialog is shown, the filtering of empty pieces, and the swallowed cast exception all stay as they are. Everything is private to the class, so no callers outside it need edits. Every use inside the class still has to move to the new names for it to compile. The same naming pass runs through other files, such as hobby ids, error strings, and the rc_Result objects, and each of those is also name-only.

No new tests are strictly needed. An existing or quick check should still pin down two things. First, a 2103 right after confirm shows the VIP dialog with the bean's price, and the next 2103 opens ChargeActivity. Second, "a,,b," still produces the list [a, b] in the WeChat list dialog.